The song list's overflow menu has a "select" item that toggles multi-select, and the app also ships its own player: a player icon on artist rows and a play action in the tag editor. We want to drop the bundled player and the separate select toggle. Long-pressing a song should stay the only way into selection for batch actions. Navigation, rating and the batch actions must keep working as they do now. The song-list tests should share one way of starting the screen and waiting for it to load.

Today `onOptionsItemSelected` in MainActivity reads the item id and runs a chain of if/else checks. Songs restarts MainActivity with an empty "FILTER" and finishes. Artists, albums and folder open their sort views. `action_select` toggles `listAdapter.setSelectMode`. Rate shows the ConfirmDialog. The six batch ids go to `runBatch`. Anything else goes to the superclass. The drawer is closed first in every case. Once the select item is gone from the menu, the `action_select` branch is dead. Selection still begins through `onItemLongClick`, which is what the batch tests drive. The player pieces are probably removed in other files too: the player icon on group rows, `action_play` in the tag editor and `PlayerActivity`. Those need a look.

I'm rewriting the dispatch as a switch on `item.getItemId()` and leaving out the select case. The six batch ids fall through to one `runBatch(item.getItemId())` call. Every handled id still returns true, and the default still returns `super.onOptionsItemSelected(item)`. A switch needs the R ids to be compile-time constants. That probably holds here because this class lives in the app module, but I should confirm that before relying on it. An `action_select` id arriving from somewhere would now reach the superclass instead of being handled.

On the test side, BrowseTest and BatchTest each have their own copy of the start-and-wait helper. StartTest inlines the same logic, and TagEditorTest inlines the same build with a different wait. I'll move one static version into AppTestBase that builds MainActivity from an intent and waits for the action bar subtitle. TagEditorTest currently waits for four list items; with the shared helper it waits for the subtitle. The player assertions come out of the artist-row test and the tag-editor test, and the tag-editor test is renamed to match. The batch tests still need to show that long-press selection and every batch id reach `runBatch`.